The shared list `AppGlobals.messageItems` is named as though it holds messages. It actually holds activities that register themselves in `create()` and unregister in `destroy()`. The misleading name makes the add/remove pairing easy to get wrong. Rename the list so it says what it holds, with no change in behaviour.

In `LightSettingsActivity.create()`, the activity adds itself to `AppGlobals.messageItems`, and `destroy()` removes it again. The comment above the add also names `messageItems`. Many other screens follow the same pattern: gateway and ring-bell setup, voice messages, the FAQ and web pages, NVR settings, sensors and sleep mode. The list has nothing to do with message items, so the name misleads anyone reading these pairs. The fix is a rename to `flowActivities`. I'd rather do that than add a comment at each call site, because the comments would then explain a name that stays wrong.

The rename must reach every reference at once. That means the field declaration in `AppGlobals`, every add and remove, and every comment that names the field. A stray old reference won't compile, so the build catches it. Some screens in the set only remove and others only add. The rename keeps that pairing as it is, and those spots still need a separate look. A test should confirm that an activity is in the list after `create()` and gone after `destroy()`.